TokenRepository's signatures don't match how tokens are really handled. Credentials, the hardware ID or the refresh token may be missing, and there may be no cached token at all. The contract should state this nullability honestly, so callers can pass missing values and observe the no-token state.

Right now TokenRepository declares `flow()` as `Flow<Token>` and requires non-null `username`, `password`, `hardwareID`, `refreshToken` and `token` in `updateMock`. TokenRepositoryImpl already reads `hardwareID?.id` and declares `updateMock(token: Token?)`, so the implementation treats these values as optional. Kotlin needs an override's parameter types to match exactly, so the interface is the part that is wrong. I'm loosening the interface rather than tightening the implementation. If I filtered nulls out of `flow()` or threw on missing input, callers would lose the "no token cached" state. A logged-out or not-yet-authenticated state is a normal case.

In the implementation, `updateMock` has to carry the nullability through. That means `Result.of<LTokenDTO?, …>` with `token?.asLDTO()`. I still need to check that `localDataSource.update` accepts null and what storing null means there, probably clearing the cache. The request DTO construction also needs its field names aligned. Every collector of `flow()` will now see nullable values and needs a look. Tests should pin down three things: `flow()` emits null when the cache is empty, a null `hardwareID` produces a null hardware id in the request, and `updateMock(null)` reaches the local data source without failing.